When a support ticket reply arrives after the user has already left the survey form screen, the form still tries to show a success or failure dialog and reset its fields. A reply that comes back after the screen is gone should leave the UI untouched, with no dialog popping up.

Right now the submit callback in SurveyFormFragment reacts to the server reply with no regard for whether the fragment still has its views. On a 201 status, onSuccess calls showSubmitSuccessDialog and resetForm. onFailure always calls showSubmitFailureDialog. If the user removes or replaces the form before the network answers, those calls run against a fragment whose view is gone, and a dialog can appear over whatever screen is now showing.

I'll make both callbacks check getView() != null before touching the UI. The Log.d in onFailure still runs either way. Using getView() fits here because what matters is whether the form's views exist, and resetForm needs them. HistoryFragment's ticket callback gets a matching guard, which probably checks getContext() the way loadHistory already does. A test should submit from both screens, remove them before the replies land, and assert that no dialog was shown.